HomePageBean is declared Serializable, but the nested beans it carries are not: PortListBean, CityPortListBean, BananerListBean, CountdownListBean, NewsListBean, HomeAreaListBean, RecommendListBean and RecommendItemListBean. Any attempt to pass a populated home page object through a Serializable channel, such as an Intent extra, a Bundle or saved state, can fail with NotSerializableException once these nested lists hold data. The home page data, including every nested item, should serialize and deserialize cleanly. The existing Parcelable behaviour must keep working.

The outer HomePageBean already implements Serializable. Its nested static classes do not. Some of them, such as PortListBean, BananerListBean, CountdownListBean, NewsListBean and HomeAreaListBean, implement nothing. CityPortListBean, RecommendListBean and RecommendItemListBean implement only Parcelable. Java serialization walks the whole object graph, so a non-empty list of any of these makes writing the outer bean throw. The outer bean's Serializable marker only holds when those lists are null or empty.

The fix is to add Serializable to every nested bean. For the three Parcelable ones, I add it next to Parcelable rather than replacing it. Their Parcel constructors and writeToParcel read and write fields by position, and callers may rely on the CREATORs, so I leave that code alone. Converting everything to Parcelable instead would mean writing and ordering many more fields by hand, and it would not help callers that already pass HomePageBean as Serializable. I am not adding serialVersionUID values here. The default will do for in-process round trips, but it would be worth adding if the data is ever persisted.

RecommendItemListBean holds a List of HomeProductBean.deliverySaledListBean. That type lives in another class, and it still needs a check that it is Serializable, or serialization will still fail there. The same check applies to any other non-primitive field types inside these beans. A test should fill a HomePageBean with at least one element in every nested list, write it through an ObjectOutputStream and read it back, and check that the fields match. It should also check that a Parcel round trip of the Parcelable beans still works.